The alerts test picks the "SOS alarm" command by a fixed position in the commands spinner. When the command list changes order or gains entries, the test silently selects the wrong command and fails. It should select "SOS alarm" by its label, so reordering doesn't break it.

Right now the test waits until the commands spinner has entries and then calls setSelection(6), with a comment claiming index 6 is the SOS alarm. Nothing ties that index to the label, so any change in how the command list is built or ordered breaks the test in a confusing way. The next step then waits for exactly one child in linearLayout_command_parameters, and that condition only holds for the intended command. So a wrong pick probably surfaces as a timeout rather than a clear failure.

I'll ask the spinner's adapter for the position of the "SOS alarm" string and select that. This means casting getAdapter() to ArrayAdapter<String> and importing ArrayAdapter. I should still confirm the spinner is backed by a string ArrayAdapter and that its entries match that exact text. If the label is missing, getPosition returns -1 and the selection won't land on the intended command. The later check on the parameter view count then catches it.